PhotosCurrenciesFactory and its sibling Koin factory classes declare their invoke signatures with the opaque types Jb.a_2 and Gb.a_2. Readers cannot tell what scope and params are. The factories should be typed with Koin's real Scope and ParametersHolder, so the definitions read clearly and type-check against Koin directly.

PhotosCurrenciesFactory implements Function2 over Jb.a_2 and Gb.a_2. It picks a binding or view model by kind. Kinds outside 0 to 5 yield a UserPhotosViewModel, and kind 0 inflates HeaderBinding from a LayoutInflater taken out of params. The two type names are unclear. From how they are used, they are the Koin scope and the parameters holder. I will swap them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke override, and import both. The when-branches keep their logic. That includes the params.a(0, LayoutInflater::class) calls, but whether ParametersHolder offers a matching a(index, KClass) accessor still needs a look.

The same change has to go into every sibling factory. That means UserDialogsFactory, ProfileNoInternetFactory, SocketDialogsFactory, ChatFactory, MiscScreenFactory, FeatureScreenFactory and the others, so the module registrations stay consistent. Any scope.get-style calls in later branches also need checking against Scope's API. A test should resolve each kind through a Koin module and check the product type, including a kind outside the range that falls to else.